On the status bar settings screen, turning the status bar switch off does not stick. If notification permission and accessibility access are both granted, the switch flips back on whenever the screen comes back to the foreground, for example after the user returns from one of the setting rows. The saved preference stays off, so the switch disagrees with what the app will actually do. The switch should reflect the user's saved choice, so that an "off" stays off after leaving and returning to the screen.

Today StatusBarSettingsActivity sets btnEnableStatusBar.isChecked in onResume from two things only: AppStatusUtils.isNotificationGranted and AppStatusUtils.isAccessGranted. The reason for re-reading on resume is sound, since the user can revoke either grant in system settings while the screen is in the background. But the saved switch state is never consulted. A user who taps the switch off sets the stored flag to off, then opens a row and comes back, and onResume turns the switch on again because both grants still hold. The UI now says "on" while AppStatusUtils.isStatusBarEnabled reports off.

The fix is to add a third condition, AppStatusUtils.isStatusBarEnabled(this), to that expression. The switch is then on only when both grants are present and the user's saved switch is on. I'd rather fold it into the existing expression than skip the resume refresh, because the refresh is still needed so that a revoked grant shows the switch off. I also don't want onResume writing the preference, because a resume should only read state and the user's choice must not be overwritten. One thing to confirm is that a fresh install with both grants still opens checked. That probably depends on isStatusBarEnabled defaulting to true, and I need to check its default.

The test pins the round trip. Put MyAccessibilityService in ENABLED_ACCESSIBILITY_SERVICES and grant POST_NOTIFICATIONS. Build the activity and assert the switch starts checked. Click it off, run pause then resume, and assert the switch stays unchecked and isStatusBarEnabled is still false.